In the layout override of ArchorTextView, the local that holds the anchor view is named `mView`. The `m` prefix suggests a member field, so readers take it for one and misread the centring code. The variable should have a descriptive local name, and behaviour must stay the same.

In layout, when anchorId is non-zero and l or r is non-zero, the code finds the anchor through the parent's findViewById. If that view exists, it computes an offset between this view's horizontal centre and the anchor's centre and subtracts it from l and r. The lookup result is stored in a local called `mView`. By the usual Android convention that name reads as a field. Because this method overrides layout and deals with both this view and another view, that is easy to misread. Renaming it to `anchorView` makes it clear which view's left and right go into the centre calculation.

This is a rename only. The null check, the precedence-dependent `(l + r >> 1)` expression and its explanatory comment all stay as they are. Nothing else in the method refers to the name, so no other change is needed there. The same clean-up of unclear local names continues in the adapter code. Existing layout behaviour is enough as the test: the centre offset should come out the same for the comment's example values.